The collage template class no longer builds: the bitmap loader and bitmap-background resource it depends on now live in different library packages. Its callers also need to record per-template metadata (id, version, icon, canvas size, cell count, whether parsing failed) and read the frame width. Without these, collage layouts cannot be loaded or drawn.

Today `CollageTemplate` extends `BitmapBackgroundRes` and imports `BitmapLoader`, both from the old `photolib.core.base` packages. Those classes now sit under `editor.lib.base.resource` and `lib.res.bitmap`, so the imports have to follow. The same move touches other files, such as the sticker model and the background grid adapter. I still need to check every remaining importer of the old paths. The new `BitmapLoader` keeps static `loadBitmap`/`load`-style entry points, so any call sites in this class probably work as they are.

The new one-photo layout loader calls `setWidth` and `setHeight` on a template. The XML parser probably sets the id, version, icon, total and a parse-error flag as it reads each template. So I am adding plain fields with setters, plus a getter for the icon, which is what a list adapter needs for thumbnails. The frame width is the same value as the existing `outerSpacing`. I am exposing it through `getFrameWidth` rather than adding a second field that could drift out of sync. `parseError` defaults to false, so templates built in code count as valid. A test should check that `getFrameWidth` tracks `outerSpacing`, that the icon round-trips, and that the one-photo template is built with the width and height it was given.